In ad-first mode, the install analysis screen starts its scan on any StringHolder event that arrives while it is subscribed, not only when its own interstitial closes. An event meant for another screen can hide the transition background and start the scan early. It should start only when this screen's own ad closes.

Right now AnalysisActivity's onEvent(StringHolder) ignores the event's content. When showAdFirst is set, it hides transitionBg and calls startScanning() for every StringHolder that comes in on the main thread. Other screens probably post StringHolder too, for example when their own interstitials close. That means a stray event can trigger the scan before this screen's ad has been dismissed. SimpleCloudScanNewActivity gets the same fix, gating on its own placement string.

I'll add a check that event.value matches getString(R.string.FM_InstallScan_Result_Interstitial), and keep the showAdFirst condition. I'm using TextUtils.equals so a null value simply fails the match without throwing. I'm comparing against the resolved string because the value is probably the placement string the ad manager sends on close, but that assumption needs a check. I'll also update the Javadoc.

A test should check three things in ad-first mode: the matching value starts the scan, a different value or null does nothing, and nothing happens when ad-first is off.